The escort video sending screen does not build. The lifecycle import points at a name that does not exist in the lifecycle library, and the progress toggle casts a binding field that does not fit the layout. Separately, the compression callback needs a way to learn where the compressed recording is written, so it can upload that exact file. The screen should compile and send the right video.

Right now `SendEscortVideoActivity` imports `androidx.lifecycle.O_2`, which is probably not a real class, and declares `lifecycleComponent` with that bare type. The odd name is unclear, but the field reads as a LiveData holder. So I import `LiveData` under the alias `O_2` and declare the field as `O_2<*>`. That keeps every existing reference to `O_2` in this file compiling without renaming uses elsewhere in it, and the star projection is needed because LiveData is generic. Inside the visibility toggle, both branches cast `binding.progressView` to `PairLayoutBinding`. The inner block touches `contentView.visibility`, so the cast should be on `binding.contentView`. I will check the layout to make sure `contentView` really is the included pair layout and that the inner `contentView` then resolves as intended.

For the compression flow, `destinationPath` is private. Making it public would let other code reassign it, so instead I expose a read-only `compressedVideoPath` getter that returns it. The compression listener still needs to be changed to read this path and send that file. One edge case is an empty `destinationPath` before compression has set it, which the listener should guard against. A test should check that after compression the listener sends the file at `compressedVideoPath`, and that showing and hiding progress switches the content view between VISIBLE and GONE.